The synchronous network call path in ChaloRequest.processSync fails to compile, because withContext is handed TaskManager.heavyTaskExecutor, which is not a coroutine context. Network requests should keep running on the heavy task executor's threads and build cleanly.

Right now processSync logs the URL and then calls withContext with TaskManager.heavyTaskExecutor before running ChaloRequestExecutor.execute(request). withContext expects a CoroutineContext. heavyTaskExecutor is probably a plain java.util.concurrent Executor or ExecutorService, so that argument has the wrong type. The fix that keeps the behaviour I want is to adapt the executor with kotlinx.coroutines' asCoroutineDispatcher() and import that extension. The block then still runs on the heavy task pool rather than on a stock dispatcher such as Dispatchers.IO.

One thing to check is how often asCoroutineDispatcher() gets called. It builds a new dispatcher wrapper on every call, which is cheap and does not take ownership of the pool. If the executor is an ExecutorService, the wrapper's close() would shut it down, and withContext does not call close. A test should check that execute runs on a heavy-executor thread and that the NetworkMonad is returned unchanged.